When an event definition is loaded, its category code comes out wrong whenever the category column is NULL or the event name is NULL. A NULL category shows up as 0, and a real category can vanish when the name is missing. The category should be null exactly when the database value is NULL.

The lookup reads EVENT_CAT_CD into a primitive long and then builds the EventDefinitionObj in a single constructor call. It calls rs.wasNull() inside that call to decide between null and Long.valueOf(catCd). Java evaluates constructor arguments left to right, so by the time wasNull() runs the code has already read EVENTDEF_TP_CD and EVENT_NAME. wasNull() only reports on the most recent column read, so it answers for EVENT_NAME, not the category. As a result, a NULL category becomes 0L, and a non-NULL category becomes null whenever the name is NULL.

The fix is to call wasNull() right after getLong("EVENT_CAT_CD"), keep the result in a local Long, and pass that local to the constructor. I could reorder the column reads instead, but that ordering is easy to break again. Using getObject with a cast depends on the driver's type mapping. A test should cover a row with a NULL category and a non-NULL name, expecting a null category. It should also cover a row with a real category and a NULL name, expecting the category to be kept.